A new member who has never set a pay password should be stopped with 您还未设置密码, 去设置 before cashing out points. They then set the password and commit again. The cash-out test has to walk that real path so it keeps showing that the form opens.

Right now the cash-home helper in CashHomeActivityTest waits for tvScoreNum to show the expected points. It then touches btnCommit and expects the next screen to be CashOutActivity. With the pay-password gate, a member who has no password gets a MallCommonDialog instead, so the helper would fail. The mall and confirm-order tests meet the same gate on tvExchange. I follow their steps: press the dialog's tvSubmit, type "123456" into PasswordSetDialog's passwordEdt, submit, and wait until MemberUtils.getMember().passType reads "1". Then press btnCommit again.

Here I wrap the steps in a check that passType is "2". The helper probably serves members whose password may already be set. Reaching for the dialog when none appears would break the cast. Waiting on passType, not on the dialog closing, makes sure the second commit sees the updated member. The test still has to confirm that CashOutActivity opens after the second commit.